The cloud request interceptor is written against the HTTP client's types under single-letter names: it implements `w`, works with `d0`, `e0`, `x`, `b0`, and calls methods like `k()`, `v()`, `u()` and `D()`. Nobody can tell what it does without a lookup table. The sibling interceptors (OTA, authorization, user limiter) are moving to the standard okhttp3 API, so this one should too. Rewrite it against the readable okhttp3 names. Its behaviour must stay exactly the same: the same request headers, the same JSON response wrapping, and the same pass-through for bodies that are not JSON.

Today the interceptor takes the chain's request, gets a builder from it, and adds trace id, device id, client version and a few other headers through `HttpUtils.addHeader`. It then proceeds and wraps the response. Wrapping has three cases. A missing body becomes a `BaseResponse` carrying the status and headers, serialized as JSON. A missing content type is logged and also turned into a JSON response. A body whose media type compares equal to "json" is parsed into a map, which gets "status" and "headers" entries before being serialized back. Everything else is returned as is. All of this is expressed through calls like `response.k()`, `responseBody.u()` and `e0.p(...)`, whose meaning is unclear on their own.

The cause is purely naming. The logic is fine, but it is bound to type and method names that say nothing. The other interceptors in this package are being moved to `okhttp3.Interceptor`, `Chain`, `Request`, `Response`, `ResponseBody` and `MediaType`, so leaving this class on the old names would split the code base. It probably would not even compile once shared helpers switch over. I map each call one to one: `k()` on a response is `code()`, and `v()` is `headers()`. On the response, `a()` is `body()`, and on the body `k()` is `contentType()` and `u()` is `string()`. `h()` on the media type is `subtype()`. `D()` is `newBuilder()`, `chain.a()`/`chain.b()` are `request()`/`proceed()`, `b()` on the request builder is `build()`, and on the response builder `b()`/`c()` are `body()`/`build()`. `e0.p` becomes `ResponseBody.create(contentType, json)`.

I am doing a straight rename and not restructuring the wrapping, for example merging the two `newResponse` overloads or changing how JSON is detected. A rename is easy to review against the old behaviour. Any change in logic would hide inside it. The `subtype()` comparison stays strict: "application/json; charset=utf-8" matches, while something like "problem+json" still passes through untouched, exactly as now. I keep the content-type-first argument order of `ResponseBody.create`. That order matches what the sibling OTA interceptor uses, so the project's okhttp version should accept it.

One real signature change is needed. `Chain.proceed` and `ResponseBody.string()` declare `IOException`. So `intercept` and `wrapResponse` must declare `throws IOException` rather than silently catching it. That matches the `Interceptor` contract and lets the client report I/O failures normally. `string()` consumes the body, which is fine because `newResponse` always installs a fresh body built from the re-serialized map.

Other code has to line up. `HttpUtils.addHeader` must accept `Request.Builder`, and `HttpUtils.JSON` must be an okhttp3 `MediaType`. `BaseResponse.setHeaders` must take okhttp3 `Headers`. These live elsewhere and probably change in the same sweep, but they still need a look, along with wherever this interceptor is registered on the client. The JSON serializer also has to handle a `Headers` value placed in the map, as it does today.

A test should drive the interceptor through a fake chain. It should check that the outgoing request carries x-trace-id, x-device-id and x-client-version. It should check that a JSON response comes back with "status" equal to the HTTP code and "headers" present, overwriting any server fields of the same name, and keeping the original content type. A non-JSON body must be the same response object. A null body must yield a JSON `BaseResponse`. An `IOException` from `proceed` must propagate to the caller.